Several Robolectric flow tests each carry their own copy of the same loop that lays the shipped stubs/data content, and sometimes a test's own overlay folder, into a working directory for the local servers. The duplicated copying should live in one shared place so the tests stay short and consistent and a fix to the copying applies everywhere.

Today MenuScreensFlowsTest walks stubs/data with Files.walk and, for each entry, either creates the directory under target/menu-screens-data or copies the file with REPLACE_EXISTING. It then points localserver.data at that directory and reads app/events.json from it. MenuLinksFlowsTest, ClubFlowsTest, LiveScoreFlowsTest, IndoorMapFlowsTest, OutdoorMapFlowsTest and VenueFeaturesFlowsTest repeat the same loop with minor variations. Some copy into a temp directory instead, and a few also lay a test-specific resources folder over the shipped data.

I'll give FlowsTest, which these tests already use for freshDevice, a static content helper. It takes the destination path and optional overlay folders, copies stubs/data and then each overlay in order, and returns the destination. Taking the destination as a parameter covers both the fixed target folders and the temp directories. Returning it lets each call site stay a single assignment. Overlay order matters: later folders have to replace shipped files, so REPLACE_EXISTING stays. In this file the StandardCopyOption and Stream imports go away, while Files, Path and Paths are still needed. The existing flow tests reading events.json and the menus should keep passing unchanged, which confirms the copied content is the same as before.